Two problems in the user-side pharmacy screens need fixing.

First, the tabs on the drug search results screen apply the wrong filter set. The first tab, 价格, sets no filters of its own and just keeps whatever the last tab chose. The other tabs each apply the filter set meant for the tab to their left. Choosing 价格 should always mean only the price sort is requested.

Second, the older prescription supplement screen for an Rx order does not show a correct order total. Two boxes of a 9.80 drug should show 19.60.

In `DBSearchResultActivity_user`, the tab listener switches on positions 1, 2 and 3. The tab layout reports positions from 0, so position 0 (价格, the first tab) hits no case and only reloads, leaving the previous filters in place. Each other tab gets the set meant for the tab before it. The defaults in `initView` already match the price set (`pharmacyFilter` "2", the other two empty), so the comments calling this "tab 1's set" are off by one too. The fix is to renumber the cases to 0, 1 and 2 and correct the comments. I'm not adding a fallback that resets filters for unknown positions. The layout only has those tabs, and the existing "keep filters but reload" behaviour is harmless.

In `SupplePrescrInfoActivity`, `totalPrice` starts as an empty string before the loop over `getOrderGoods()`. The loop probably adds each line's price to that running value with decimal arithmetic, and an empty string is not a number, so the sum breaks on the first item. It should start at "0". That also gives a sensible total when there are no goods.

For tests, the search test should follow the goods results already loaded for "阿莫西林". It should click 位置 and then 价格, waiting each time for a fresh adapter so the reload has happened. Then it should assert `pharmacyFilter` is "2" and `settledFilter` is empty, before going on to open the first item as it already does. This pins down that 价格 sets its own filters rather than inheriting them.

Nothing in the app opens the older supplement screen, so the test starts `SupplePrescrInfoActivity` directly with an `orderNo` extra, the same way the order opens the newer one. It uses order DD20240104. It waits for `orderData` to load, then checks that `tvTotalPrice` reads "19.60" for two boxes of 阿莫西林胶囊 at 9.80. This checks both the sum and the two-decimal formatting. The test file needs the extra import for the older activity.